In account settings, the address picker's province, city and district wheels do not show the place names. Each wheel should display the name of the province, city or district it holds, so users can read and pick their address.

ProvinceInfo, its nested PsCitiesListBean and the inner PsAreasListBean are plain data holders. The xui picker probably decides each wheel's label from the item's type. When an item does not implement IPickerViewData, the picker most likely falls back to something like toString(), which gives an object identifier rather than "浙江省". Selection still works, so the saved address text comes out right, but the wheels are unreadable. I will have all three classes implement IPickerViewData and return their own name (province, city, area) as the picker text.

Overriding toString() would also work, but it ties display to a debugging method. Mapping to lists of strings before building the picker would lose the beans that the selection callback reads. A null name should probably give an empty label rather than crash.

The test should open the picker for an existing address and check that the three wheels show "浙江省", "绍兴市", "诸暨市". It should also check that choosing another district still updates the address text.